The free-expression test opens the expression screen directly with hard-coded lesson ids. That skips the path a learner actually takes. Free expression is for members only, and the learner reaches a lesson from the book's Free expression tab. So the test can pass even when a member cannot get from the book to the recording screen, or when that screen receives different data from the book page. The test should start as a member, open the book, and enter the lesson from its icon on the Free expression tab. After that, the existing recording and example checks should run unchanged.

Today `anExpressionIsRecordedAndTheExampleShown` calls `QuizExpressionActivity.launch` with literal ids ("5108", `BOOK_ID`, "3102", "", "S"). It then waits for "/2" and `img_center`. Nothing checks that the book details page leads there, or that the arguments it passes match these literals. Because the feature is gated on membership, a direct launch also hides any problem in how a member's account reaches the book page. I want the test to walk the user's route, and I want to keep everything after the screen opens as it is: the topic readout, recording, the example text, and the single-save check.

To get a member account, I go through the app's own card-key redemption screen rather than touching account state directly. I open `PoUseCDkeyActivity.start(d.top(), 0)`, type `StubAccount.cardKey("VIP days")` into `et_cdkey`, and tap `tv_convert`. I'm treating the stub account's behaviour as given and not reasoning about how the membership check decides. The comment says the Me tab loads the profile with the membership, so I tap `rela_bottom_3` and wait. After that I start `QuizBookDetailsV2Activity` for `BOOK_ID`, tap "Free expression", and wait for the lesson icon.

Finding the icon is the tricky part. The pager keeps every content type's page alive, so `tv_learnable` probably exists in several fragments at once. Searching the whole screen by id could return a hidden icon from another tab. I'll add a small `expressionIcon()` helper that walks the top `FragmentActivity`'s support fragments. It skips fragments with no view and accepts an icon only if that fragment's view shows "Say it in your own words" (checked with `QuizTestKit.shows`) and the icon `isShown()`. It returns null otherwise, so `expect` can poll it until the page has loaded. Then I `performClick()` on it directly, since the label lookup in `d.click` wouldn't pick the right instance.

The new steps need imports for `View`, `Fragment`, `FragmentActivity`, `PoUseCDkeyActivity` and `StubAccount`. The method also gains `throws Exception`, probably because typing or waiting can throw. The final wait before the existing checks has to confirm three things: `d.top()` is a `QuizExpressionActivity`, exactly one "/2" is on screen, and `img_center` exists. That pins down that the icon really navigated to the expression screen and didn't leave us on the book page.